Broadcast receivers registered at runtime across the app's screens, fragments and adapters (city and province pickers, login, settings, lists) do not say whether outside apps may reach them. Newer Android versions probably reject or warn on such registrations. They should register consistently as app-internal so these screens keep working.

Right now SelectCityActivity calls registerReceiver(CityReceiver, new IntentFilter("BROADCAST_CITY")) directly on the activity, and many other classes do the same on this, mActivity or mContext. None of them passes an export flag. Newer platform levels probably require that choice when the app targets them. Patching each call site with a version check would copy the same branching into many classes. Instead I route every registration through one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), so the version-specific handling lives in one place. That helper needs a look or needs writing.

The helper takes the same context that registered before. The existing unregisterReceiver calls in onDestroy, and unregisterMyReceiver walking receiverList, still pair with the same Context. This file only needs the MyAndroidUtils import and the swapped call; the filter action strings stay as they are. A test should check two things: CityReceiver still gets the in-app "BROADCAST_CITY" broadcast on old and new API levels, and unregistering in onDestroy does not throw.